The invite-to-call path names its identifiers "numbers", as if they were phone numbers, but callers probably pass peer IDs. This misleads anyone reading or calling `inviteContacts`. Rename things so the code says what the values are, with no change in how invitations behave.

Right now `CallManager.inviteContacts` takes an `ArrayList<String>` called `numbers`. It returns early when `callId` is empty. Otherwise it hands the list, together with the `calls/<callId>/invited_contacts` reference, to `DatabaseUpdateAction` with variant 0. That variant casts the value to `invitedNumbers` and loops over each `number`. For each one it writes an entry keyed by the string with dots replaced by underscores, holding `invited_at` and `status` "invited", and applies the whole batch with `updateChildren`. The values are probably peer identifiers, so "number" is a misleading name, and that is the whole problem.

I'll rename the parameter in `inviteContacts` and the matching locals in the variant 0 branch to `peerIds` and `peerId`. I'll leave the dot-to-underscore key sanitizing, the payload fields, and the early return alone, because stored data and current callers depend on them. Call sites that pass arguments by name, and any docs that still say "numbers", need a look. A test should confirm that the keys and values written under `invited_contacts` stay the same for an input containing dots.